When a user saves their profile without picking a new location, the saved coordinates get replaced with the text "null" instead of keeping what they had. Also, any other screen that returns a successful result to the edit-profile screen is treated as a place pick. Editing unrelated fields should keep the stored location, and only a real place-picker result should change it.

In the save flow of EditProfileActivity, latitude and longitude are passed to WebServiceHelper.updateProfileCall through toString(). They are probably nullable strings that only get a value after a place is picked. If the user never opens the picker, null.toString() becomes the literal "null", and the server overwrites the user's real coordinates with it. The fix is to fall back to the values already on the user, vLatitude and vLongitude, with orEmpty() in case those are null too. I prefer this to sending an empty string, which would still wipe a good location, and to leaving the fields out, which would mean changing the web-service signature. The address text is already filled from the existing profile, so sending the existing coordinates keeps the request consistent.

onActivityResult acts on any RESULT_OK and calls PlacePicker.getPlace on the data. If this screen starts other activities for a result, such as the image chooser that probably feeds imagePath, that data would be read as a place. I'll also check requestCode against AppConstants.PLACE_PICKER_REQUEST, which needs the new import. I still need to confirm the picker is launched with that same constant. Tests should cover three things: saving with no pick sends the stored coordinates, not "null"; saving after a pick sends the new ones; and a non-picker result leaves the location untouched.